The code that dispatches on an index and returns lazily built app values is full of redundant casts. Lazy getValue() results, CollectionsKt.last and literal arguments like File.separator and "images" are cast to String or LocaleUtils even though the types already match. The same clutter shows up in other files too. The casts add noise and hide where a cast is really needed. I want these redundant casts gone so the code reads cleanly, with every return value and every side effect exactly as before.

The invoker switches on an index. Case 2 splits the class name on "." and returns the last part. Cases 12 to 15 join the storage root, File.separator and a folder name. Case 19 reads the saved language through localeUtils. Each of these wraps an expression in a cast such as (String) or (LocaleUtils). The cast does nothing when the expression already has that static type. On a literal like "images", or on File.separator, the cast is clearly pointless. On the lazy getValue() calls, dropping the cast only compiles if the holders are typed with the matching generic parameter, probably Lazy<String> and Lazy<LocaleUtils>. I still need to check those declarations.

I am removing only the casts, not restructuring the switch or pulling out helpers. The goal is readability with no change in meaning. A larger refactor would mix concerns, and the code does not call for one. The same cleanup goes into the companion files. Those are the Development cast in ScreenHelper, the WindLevel cast in WindWaveTableAdapter, the (Object) casts on EventBus.post and the Gson result cast. I leave alone the casts that are still needed, such as (File) element inside the untyped loop and (MineTideItemBinding) on the holder's binding.

The edge case is a cast that quietly does something. Removing one can change which overload is chosen, or move where a ClassCastException is thrown. For StringUtils.concat and getSavedLanguage the argument types stay the same, so overload choice should not change, but a compile-and-run check will confirm it. A test should assert that cases 2, 12–15 and 19 return the same strings as before, for example that case 12 equals root + File.separator + "images".